Parents that implement AndroidX's NestedScrollingParent2 or NestedScrollingParent3 get no typed callbacks from our scroll child helper. CoordinatorLayout, NestedScrollView and similar are such parents. The helper only recognises its own parent interfaces, so these parents see touch scrolling through the plain ViewParent path and never see non-touch scrolling. They also cannot report how much of the unconsumed distance they took. Standard AndroidX parents should receive both touch and non-touch nested scroll events, with partial consumption honoured. That way our scrolling views behave correctly inside ordinary AndroidX layouts.

The helper keeps one nested scrolling parent per input type, 0 for touch and 1 for non-touch. It routes start, accepted, pre-scroll, scroll and stop calls to that parent. Today it branches on two project-local interfaces. ScrollParent gets onChildStartScroll, onChildScrollAccepted, onChildPreScroll, onChildScroll and onChildScrollStopped, all with the type argument. ScrollParent2 additionally gets onChildScrollConsumed, which writes back into the consumed array. Any other ViewParent falls through to the platform methods, and only when type == 0.

That is the cause of the problem. An AndroidX parent implements neither local interface, so the helper treats it as a plain ViewParent. Touch events still reach it through the untyped platform calls. Non-touch steps are silently skipped, because the fallback only runs for type 0. On the scroll path, a parent that cannot report consumption is assumed to have taken the whole unconsumed distance. That is wrong for a NestedScrollingParent3 that only used part of it.

I could add AndroidX checks alongside the local interfaces, or adapt AndroidX parents into the local ones. Both keep two parallel hierarchies that mean the same thing. The AndroidX interfaces already carry exactly the signatures the helper needs: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll with a type. NestedScrollingParent3 adds the onNestedScroll overload that takes the consumed array. So I switch every branch to NestedScrollingParent2 and NestedScrollingParent3 directly, and the class comment is updated to name them.

Ordering matters in the scroll path. NestedScrollingParent3 extends NestedScrollingParent2, so the NestedScrollingParent3 check has to come first. Otherwise a level-3 parent would be handled as level 2 and charged with all of the unconsumed distance. The existing structure already does this: the consumption-reporting check comes first, and the else branch adds dxUnconsumed and dyUnconsumed before the typed or plain call. I keep that structure.

The plain-ViewParent fallbacks stay restricted to type == 0 and remain wrapped in their try blocks. The parent search in start walks up the hierarchy the same way as before. The other files need attention too. Any views in the project that implement ScrollParent or ScrollParent2 must move to the AndroidX interfaces, or they lose typed callbacks entirely. The old interfaces probably become unused and can go once nothing references them. I also still need a look at the fling dispatch methods, in case they branch on the local interfaces as well.

A test should pin down several cases. A NestedScrollingParent3 parent receives onNestedScroll with the consumed array, and only what it writes is reported back to the child. A NestedScrollingParent2-only parent receives the typed onNestedScroll, and the child sees the full unconsumed distance as consumed. A plain ViewParent receives touch calls but nothing for type 1. For both types, an AndroidX parent gets onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll and onStopNestedScroll with the right type. A non-touch start is recorded against the type-1 slot, separate from any touch parent.